The Wi-Fi scan call can leave the JavaScript side waiting forever. This happens when the only result is an all-zero BSSID, or when an exception is thrown, because the promise is never settled. Separately, connecting to a network that is already saved with a new password does not persist the new key. The fix should settle every scan promise, and a supplied password should always be saved.

In the scan method, an empty result list resolves with an empty string. But when the list holds a single entry whose BSSID is "00:00:00:00:00:00", the code only logs and falls through without resolving, and the comment even says the promise is never settled. The catch block also only logs the message, so any exception leaves the caller's await hanging. I want the lone zero-BSSID case to resolve with "" to match the empty-list case, since callers already treat "" as "nothing found". The catch block should reject with the exception so JS sees the failure. I'm not going to change the loop body over real results.

In the saved-configuration matching, the existing config's preSharedKey, hiddenSSID and BSSID are always overwritten. However, `update` is set only when a security bit set differs, so a changed password on an otherwise identical open or WPA entry is probably never written back. I set `update` when configuration.preSharedKey is non-null, which means a given key always triggers the write-back. I don't try to compare it with the old key, because saved keys are probably not readable in a way that makes comparison reliable. Tests should check three things: the zero-BSSID result resolves "", an exception rejects, and re-saving with a key triggers the update path.